Looking up a term condition through getTermConditionByBObj returns the wrong result. The service builds its request argument from the whole business object, not from its condition id, so the lookup cannot find the condition that a plain getTermCondition call by id returns. Callers that hold a TermConditionBObj need it to resolve the same condition.

getTermConditionByBObj in TermConditionServiceBean sends a "getTermCondition" request whose only argument is String.valueOf(termConditionBObj). That is the object's string form, or "null" for a null object, not an identifier. The downstream operation expects a condition id, so the BObj path probably never matches a real record. The fix is to pass termConditionBObj.getConditionIdPK(), so the request carries exactly what getTermCondition expects. I considered building a transfer object and calling the id-based method, but reusing the same operation name with the id argument is the smallest change. One edge case changes: a null BObj now throws instead of sending "null". Callers that pass null probably need a look.

In the service test, after reading the condition by id, I create a TermConditionBObj with setConditionIdPK(String.valueOf(id)). I call getTermConditionByBObj on TermConditionService_cqd2uc_Impl and assert that the owner value is "Product", matching the id read.